Many click handlers in SportHomeActivity build an Intent, set a class name on it pointing at some activity in the com.quameto.sport package tree, and then never use it. Nothing is started, passed on or stored. These leftovers make the handlers harder to read. They also suggest navigation that does not happen, which can mislead anyone tracing which screen a button opens. The same pattern appears in several other activities. The dead Intent construction should go, and every handler should keep doing exactly what it does today.

In SportHomeActivity, several onClick handlers contain pairs like "Intent secondIntent = new Intent(); secondIntent.setClassName(getPackageName(), ...)", and some also have thirdIntent and fourthIntent. The targets are activity names such as IpjmftqqruhgssznActivity, PjyuwmodldjyaujqActivity, WujqsflldfiqexqmbzActivity and IwtqrtwhecvjrzwlbglyrdvvActivity. Nothing in the surrounding code calls startActivity or otherwise reads these locals. They are constructed and then dropped when the handler returns. Constructing an Intent and setting its component has no side effect outside the object, so deleting these pairs cannot change behaviour. The SQLiteOpenHelper work, the rotation animations and the String.valueOf and System.currentTimeMillis calls around them are left as they are.

I could instead wire the Intents up with startActivity, but that would change what the buttons do. I also can't confirm the named activities exist or are declared in the manifest, so launching them could crash. Removing them is the choice that keeps behaviour unchanged. Before deleting each one I'll check that its variable name isn't referenced later in the same handler. Each name is local to its own anonymous listener, so removing one can't affect another. Once these are gone the Intent import may become unused. I'll check whether anything else in the file still uses Intent before touching imports.

The same dead pattern exists in MainScreenActivity, MainActivity4, ButtonPanelActivity and MainMenuActivity2, and probably elsewhere, so I'll apply the same cleanup there. There is no behaviour to pin down with a new test, because the handlers should act identically. The useful checks are that the project still compiles and that any existing UI tests for these buttons still pass: the same database writes, file operations, animations and toasts, and no activity launched.